When the route-finding screen is closed, the location updates it registered keep running, and its location client stays connected. This wastes battery and can deliver location callbacks to a screen that no longer exists. Location work should stop when the screen is destroyed: updates removed and the client disconnected. A test should confirm that once the screen has gone through pause, stop and destroy, no location update listeners are left registered with the system location manager.

FindRouteActivity connects a googleApiClient and asks the fused location API for updates, with itself as the listener. Nothing in its lifecycle undoes this. Once the user leaves the screen, the registration and the connection outlive it. That holds the activity in memory and keeps location running for no reason. The fix belongs in the activity's lifecycle: override onDestroy, call LocationServices.FusedLocationApi.removeLocationUpdates with the client and this, disconnect the client, then call super.onDestroy().

I tie the cleanup to onDestroy rather than onPause or onStop. The activity probably requests updates once, after the client connects, and not again on each resume. Stopping in onStop would leave the map without updates when the user comes back. The call needs a guard. The client can be null if setup never reached it, and removeLocationUpdates on a client that is not connected would throw. So I only act when googleApiClient is non-null and isConnected(). If the connection never finished, nothing was registered, so there is nothing to remove.

For the test, FindRouteTest currently keeps only the activity from buildActivity(...).setup().get(). To drive the lifecycle I keep the ActivityController in a field and take the activity from it. I extend the unknown-address test and rename it so its name states the new check. After the existing assertions, it calls controller.pause().stop().destroy(). It then asserts that the shadow of the LocationManager, from getSystemService(Context.LOCATION_SERVICE), has an empty getLocationUpdateListeners(). This pins down that destroying the screen leaves no listener behind. It needs the Context, LocationManager and ActivityController imports.